Cache sizes are measured through two different forms of the same file-size helper: an extension call in the cache-size report and a call with a named `directory` argument in the LRU cleanup. Both places should measure files and directories through one shared helper.

Right now `LruClearStrategyImpl` calls `getFileSizeInBytes(directory = fileDirectory)` in two branches. In the keep branch, the size is only logged. In the delete branch, the size is read before `deleteFile`, because the directory is gone afterwards, and then added to `deleteSumSize`. `LiveBeautyCacheHelper` measures each entry with the extension form `it.getFileSizeInBytes()` and adds it to `sumSize`. I want one non-extension helper that takes a `File` and works for both plain files and directories. Its parameter will probably no longer be called `directory`, so any call that names that argument breaks. Passing the argument by position keeps the callers independent of the parameter name, which is why I prefer it over switching the LRU code to the extension form.

The order stays as it is: measure, delete, then add to the sum, all inside the existing try. A throw therefore still leaves `deleteSumSize` unchanged and keeps the use-time entry. The helper's definition and any other callers of either form still need a look. Tests should check that a plain file and a nested directory give the expected byte counts through the same helper. They should also check that a null file list still sums to 0, and that a failing size read or delete does not grow `deleteSumSize`.